The parallel Xtream catalogue refresh no longer resolves the per-endpoint fetch helpers it calls for live, VOD and series data, so this part of the refresh cannot be built. It should work again and keep its current behaviour: the six requests run concurrently, category lists fall back to empty on failure, and item lists still report success or failure so the trusted flags stay accurate.

`refreshXtreamFetch` starts six `async` calls in the receiver scope: live categories, live streams, VOD categories, VOD streams, series categories and series. It then reads the results and sets `moviesTrusted` and `seriesTrusted` from `vodRes.isSuccess` and `seriesRes.isSuccess`. It calls helpers named `refreshXtreamLiveCats`, `refreshXtreamLive`, `refreshXtreamVodCats`, `refreshXtreamVod`, `refreshXtreamSeriesCats` and `refreshXtreamSeries`, and these no longer resolve. For live categories, live streams and series, the project probably already has result-returning fetchers used elsewhere in the Xtream refresh. I switch to `liveCategoriesResult`, `liveStreamsResult` and `seriesResult` rather than writing second copies. I still need to check that their return types match how `dLc`, `dLive` and `dSeries` are consumed further down. Live categories should come back as a plain list, since they get the empty fallback and no trusted flag, while streams and series should keep a `Result`.

For VOD categories, VOD streams and series categories I write small private helpers in this file. Each one goes through `CatalogueFetch.fetch` so it gets the same retry handling as the other catalogue calls. The two category helpers collapse failure to `emptyList()`, while the VOD one returns the `Result` so `vodRes.isSuccess` still means something. Keeping the helpers private keeps them from clashing with same-named functions elsewhere. A test should fail each endpoint in turn and check three things: a failed category call yields an empty list, a failed VOD or series call clears the matching trusted flag, and one failure does not cancel the other fetches.